The response callbacks, VerificationCallback among them, take the ResponseCallback parameters under meaningless names like n, s and abstractResponse, or i and message in other callbacks. That makes the status checks hard to read. It also hides that the branches for 0, -1 and -2 are state codes. Give these parameters descriptive, consistent names across all callbacks and drop the redundant boilerplate. Every callback should read the same way. Behaviour, including which broadcast is sent for which state code and response type, must stay exactly as it is.

VerificationCallback.onResponse takes its three parameters as final int n, final String s and final AbstractResponse abstractResponse. It branches on n == 0 with a GetVerificationCodeResponse or a ResetPasswordResponse, then on n == -1 for "net_err" and on n == -2 for "server_is_busy". The constructor also has an explicit super() call, which does nothing for a class that only implements an interface. Sibling callbacks, such as the deposit, change-password and place-order ones, use the same interface with yet other names (i, message, abstractResponse). So the same concept is spelled differently in each file.

I'll use stateCode, errStr and response everywhere. stateCode says what the 0/-1/-2 comparisons mean, and response is shorter than repeating the type name inside every cast. I'm dropping the final modifiers along with the rename, since nothing here captures these parameters in an inner class or lambda. I'm also removing the super() call in VerificationCallback and PaymentCallback. I'm not extracting a helper for the repeated LocalBroadcastManager calls or the casts. That would be a behavioural refactor beyond a naming pass, and it's harder to check as equivalent.

The main risk is a missed occurrence. A leftover reference to n or abstractResponse would fail to compile, so the compiler catches it. The subtler risk is accidentally swapping a condition, such as the -1/-2 order in PayOrderCallback, or the ordering of the instanceof checks. Those I have to compare by eye. In the out-of-stock callback I'll also fold the separate declaration of baseApplication into one initialised declaration; the log call doesn't use it, so order is unaffected. The remaining callbacks not yet touched still need a look for the same pattern. A test should check that each state code and response type still produces the same broadcast action string.